The tournament test and the store test each carry the same long sequence for playing a one-over match through both innings, with the next innings picked from a menu. That duplication makes them harder to read and to maintain. Both should play a whole match through one shared step instead.

Right now the tournament test repeats the same steps as the store test. It plays balls until PlayTest.state reaches 16, presses FIRE four times, and waits for menu 14. Then it picks row 0, waits for the "canvas" screen, and plays balls to state 16 again. That is the full run of both innings with the innings choice in between. If the menu number, the key count or the end state ever changes, both copies have to be fixed by hand. I want one helper in MatchTest that sits next to playBall and pick and does exactly this sequence. Both tests will call it after setting oversLimit to 1.

I am keeping the helper in MatchTest rather than PlayTest because it depends on playBall and pick, which both live there. The steps stay in the same order, so behaviour should not change. The tournament test still presses FIRE five more times and then checks showStandings and groupPoints. The store test still reads matchState afterwards. Both tests running as before is enough to confirm the extraction.